When several showcase pages are open at once, scanning a barcode from one of them can break after another page is closed. Each page overwrites the shared static scanner launcher when it is created, and nothing restores it when a page goes away. The static can then point at a launcher that belongs to a destroyed fragment. Scanning should keep working from whichever showcase page is still alive. Separately, building the product list opens a Realm instance that is never closed, and that should stop so instances do not leak.

Today onCreate assigns the public static scanLauncher from registerForActivityResult, and its callback navigates via ShopUtils.navigate with scanTarget. Because the field is static and each fragment replaces it, the last-created page wins. When that page is destroyed, scanLauncher still refers to its launcher, and that launcher is tied to a fragment whose lifecycle has ended. A scan started from an older, still-visible showcase page then goes through a dead registration. Callers elsewhere probably read scanLauncher directly, so I want to keep that field and its meaning rather than change the call sites.

I'll keep each fragment's launcher in an instance field and maintain a static list of live launchers, oldest first. In onCreate I register, append to the list, and set scanLauncher to the new one, so creation behaves exactly as before. In onDestroy I remove this fragment's launcher. Only if scanLauncher is this one do I fall back, to the newest remaining launcher or to null when none are left. If an older page is destroyed while a newer one holds scanLauncher, scanLauncher stays untouched. I considered a weak reference to the current fragment, but that loses the fallback to the previous page, and the list is cheap. A null scanLauncher is now possible after the last page goes, so the callers probably need a null check, and I should look at those.

In onCreateView the code calls Realm.getDefaultInstance() inline and never closes the instance. I'll use try-with-resources and copyFromRealm, so the adapter gets detached ProductItem3 objects that remain valid after the instance closes. The query, the sort and the ArrayList handed to ShowcaseAdapter stay the same. A test should open two showcase fragments and destroy the newer one. It should assert that scanLauncher equals the older one's launcher, and that it becomes null once both are gone. Destroying the older one first should leave scanLauncher unchanged.